The assembler, battery container and mega drill each have an unformed-controller build menu, and all three carry near-identical copies of the same code. Each lays out a 3x3 parts grid beside the readout with the player inventory below, syncs the build data, counts the parts in stock, shift-clicks parts in and out, and checks that the player is still near the controller. A fix or layout tweak has to be made three times and can drift. Please fold the shared behaviour into one place. Each machine should keep only what is truly its own, and players should see nothing change.

Today AssemblerBuildMenu extends AbstractContainerMenu directly and holds its own data and access. Its constructor checks the data count against AssemblerBlockEntity.DATA_COUNT. It adds the nine part slots as a 3x3 starting at x 8, y 17 with an 18-pixel pitch, then the three inventory rows at y 84, then the hotbar at y 142, and then the data slots. stock(part) walks the first PART_SLOTS slots and sums the stacks whose partFor matches. quickMoveStack sends part-slot items back to the player. From the player side it only accepts stacks that partFor recognises. stillValid requires the block at the access position to be an AssemblerControllerBlock and the player to be within 8 of it. ContainerBuildMenu and MegaDrillBuildMenu repeat almost all of this. Their client constructors each build an anonymous ItemStackHandler that overrides isItemValid.

The real differences come down to a handful of values. These are the menu type, the handler and data, the expected data count, the controller block class, the reach (8 for the assembler, 4.0 for the container, 16.0 for the drill), and what counts as a part. I'll pull the rest into an abstract BuildMenu in com.pelvilor.ryzergen.machine. Its constructor takes those values except the part test and does the slot layout, the data check and addDataSlots. It owns quickMoveStack and stillValid, and asks subclasses through an abstract isPart(ItemStack) whether a player's stack may go in. It also offers a count(predicate) helper over the parts and a static store(size, predicate) factory for the client-side handlers. parts and data become protected, so subclass accessors like formed() keep reading data as before.

I considered a smaller step: keep each class standalone and only share static layout and quick-move helpers. That would still leave three copies of the fields, the constructor sequence and stillValid, and a new machine would have to remember every piece. A base class is the natural fit, because the three menus already have the same shape and differ only in parameters plus one predicate. I'll pass the controller as a Class<? extends Block> so the instanceof check stays data-driven and I don't need another abstract method.

For the assembler, isPart becomes partFor(stack) != null, which matches the old quick-move filter exactly. stock(part) becomes count over stacks whose partFor equals the part. The old loop read stacks through the first PART_SLOTS menu slots. Those are the same SlotItemHandler views onto the handler that the base will count over, so the client still sees synced stock. The assembler passes 8 as the reach, which widens to a double. Slot indices matter for quickMoveStack. Parts must stay at indices 0 to PART_SLOTS-1, and the player slots must follow in the same order. Otherwise shift-click ranges and the screen's slot positions shift.

The container and drill menus move to the same base with their own reach and part predicates. Their anonymous handlers become store(...) calls. The drill's stock() currently sums every slot with no predicate, and that total must stay the same. The screens probably read only the public accessors, but I still need to check that none reached into fields that move. The menu registrations in ModMenus should be unaffected, since the subclass constructors keep their signatures.

A test should pin down several things for each of the three menus. The slot count and ordering should be parts, then inventory, then hotbar. Shift-clicking a part slot should empty it into the player inventory. Shift-clicking a non-part from the inventory should move nothing, while a valid part should land in the grid. stillValid should hold just inside each machine's reach and fail beyond it or once the controller block is gone. Stock counts should match the stacks placed in the handler.